The player has no way to change playback speed, which users want for lectures and long videos. Tapping the speed label in the media controller should cycle through a small set of speeds, show the current one, and keep that speed across pauses and resumes.

Right now YDPlayerView wires the seek bar and the controller's show/hide into binding.viewLivePlayer, but nothing sets a speed. Playback runs at the player's default rate, and the tvSpeed label in the controls does nothing when tapped. I want a tap on it to step through a fixed cycle of 1x, 1.25x, 1.5x and 0.75x, wrapping back to 1x. Each tap updates the label and re-shows the controller so it doesn't hide mid-interaction.

The view only needs to remember which speed in the cycle is current and hand that value to the video view. The video view should store the speed, apply it right away only while playing, and re-apply it every time playback starts. That way a speed picked while paused, or before the player is prepared, still takes effect and survives pause and resume. The platform player may throw on a rate it can't handle. In that case the current rate should stay, not crash.

Tests should cover the wrap-around, the label text, and the speed being re-applied after pause then start.